Two OkHttp client setups in RetrofitClient register the same interceptor twice. One adds BelmetorAPMOkhttpInterceptor two times in a row. The other adds a HeaderInterceptor network interceptor that probably should not be there. Each request should pass through each interceptor once, so APM data and headers are not doubled.

In the first client builder, BelmetorAPMOkhttpInterceptor is registered twice back to back. Every call then goes through two separate instances, and each probably records its own APM trace, so metrics double for every request. Removing the second registration leaves one instance in the same place, after storeStandIn and before HSInterceptor, so the relative order of the other interceptors stays the same. In the builder near line 411, a HeaderInterceptor is added as a network interceptor ahead of timeInterceptor. Headers are most likely applied elsewhere for this client, so that addition repeats them or conflicts with them. I still need to check that, and confirm nothing on this path depends on that interceptor before I drop it.

A test should build each client and assert how many of each interceptor type it has. It should also check that outgoing requests carry the expected headers exactly once.